When a session token expires, the app currently sends the user to the welcome screen, and they have to step through it again to sign in. Expiry should land them directly on the login screen so re-authenticating is quick. The tests should confirm this behaviour.

Right now the App class registers WelcomeActivity with RouterManager.setLogoutActivity. The interceptor that sees an expired-token response opens whatever activity is registered as the logout activity. ConfigListTest expects the next started activity to be WelcomeActivity. It also checks three more things: the flags are NEW_TASK or CLEAR_TASK, TOKEN_EXPIRE is set, and a "Sign-in expired, please sign in again" toast appears. The fix is to register LoginActivity from the login package in App instead. The routing stays in one place, and any caller of the logout route gets the new target for free. Special-casing the expiry path elsewhere would split that logic.

ConfigListTest then needs to assert LoginActivity's class name. Its flag, TOKEN_EXPIRE and toast assertions should stay the same, since only the destination changes. InterceptorsTest sets the logout activity by hand right now. It should rely on App's setup and assert LoginActivity, so the test covers the real registration rather than a value it planted itself. I should probably also check whether any other code still expects WelcomeActivity as the logout destination.